The AI protagonist editor reads the result's record list through property syntax, and that no longer fits how the record list accessor is exposed on the edit dependency. The editor should build against the current accessor, with both ways of setting a result behaving exactly as they do today.

In the two places where the editor applies a result, it reads `result.iRecordList` and takes the first record. The trim overload clones that record and applies the `offset` argument if one is given. The other overload uses the stored `mStatePointOffset` and does not clone. The accessor is probably now declared as explicit get/set functions instead of a Kotlin property, so the property form no longer resolves. Other editors, such as `AIForwardEditor`, `APEIEditor` and the camera movement editors, move to `getIRecordList()` and `setIRecordList(...)` at the same time.

I could add an extension property named `iRecordList` to keep the old syntax. That would put a second way to reach the list next to the real accessor, and most of the other call sites are switching to the call form, so I switch here too. This is a syntax change only. `firstOrNull()` still yields null when the list is empty, so nothing is appended and null is returned, and the clone and no-clone difference stays as it is. Tests should confirm four things. Only the first record is used. The trim path clones it. The right offset is applied on each path. An empty result returns null and leaves the list unchanged.